The create-group dialog is built on an opaque dialog builder and dialog class (g_2, h_2), with single-letter button setters whose roles are unclear. This makes the dialog code hard to read and maintain, and it does not match the other dialogs in the app, which are moving to the standard AppCompat alert dialog. The dialog should behave exactly as it does now: a title, a name field, Create and Cancel buttons, not cancelable.

Right now CreateGroupDialog builds its dialog with g_2 using the app_dialog style. It sets the inflated dialog_name view and the page title, then attaches two GroupDialogClickListener instances, tagged 1 and 0, through the calls b and a. The result of create() is an h_2 that gets a DialogShowListener. The fragment is marked not cancelable, so only the buttons close it. The names b and a only tell me which button is which through their labels, Create and Cancel. The sibling dialogs in GroupsViewController, GroupMembersController and AccessDialogFragment are switching to androidx.appcompat's AlertDialog.Builder, so this dialog should follow. That means b becomes setPositiveButton and a becomes setNegativeButton, and create() returns an AlertDialog.

The window background currently comes from MainApplication.dialogBackground. In this same pass that field is replaced by transparentColorDrawable, so I'll point the window at that, and I probably need to confirm the dialog still looks right with it. The listeners, the show listener, the style and setCancelable(false) all stay the same. A test should check that Create still fires listener 1, that Cancel still fires listener 0, and that back or an outside touch still leaves the dialog open.